The wallet module's Dagger wiring does not line up with the real types. WalletRepositoryFactory takes its dependencies through an unclear provider type, ia.a_2, instead of standard javax.inject providers. It refers to the balance data source as BalanceStore rather than BalanceLocalDataSource, and it imports BlockPaymentNavigator from paymentnavigation, while the Kotlin component imports it from blockpayment. Each factory and component in the wallet module should use the same real provider, data-source and navigator types, so the graph resolves and the module builds. The fourteen dependencies, their order and the constructed object must not change.

WalletRepositoryFactory implements Factory<WalletAddGetComponentFactory>. It holds fourteen provider fields and does nothing with them until get() runs. Its constructor and the static create() both take the same fourteen providers. The static newInstance() takes the unwrapped values and forwards them to the WalletAddGetComponentFactory constructor. Every field and every parameter is typed ia.a_2<T>, which is an unclear name and not the provider contract Dagger works with. The seventh dependency is BalanceStore, and BlockPaymentNavigator comes from the paymentnavigation package.

The wiring breaks in three places. First, the Kotlin components that bind these instances import BlockPaymentNavigator from blockpayment. The Java factories import it from paymentnavigation. The same navigator therefore appears under two different packages, and at least one of them must be wrong. Second, the balance data source class is BalanceLocalDataSource in com.melvorix.onexuser.data.balance.datasource, so the BalanceStore import probably resolves to nothing, or to something else. Third, a Factory needs to be built from javax.inject.Provider instances so that the generated component can pass in its own providers. With ia.a_2 it cannot do that.

The fix is to retype all fourteen fields and all the parameters of the constructor and create() as javax.inject.Provider<T>. The balance parameter in those signatures and in newInstance() becomes BalanceLocalDataSource. BlockPaymentNavigator is imported from payment in both the Java factories and the Kotlin components. One alternative is to keep the name BalanceStore as a Java type alias, but Java has no import aliasing. The Kotlin component files can keep their local name through `import ... BalanceLocalDataSource as BalanceStore`, which leaves their parameter lists untouched. The Java factory has to spell out the real class name. I won't wrap or adapt ia.a_2 either; a thin shim would keep the unclear type alive for no benefit.

The code that does the actual work stays as it is. The field names, the order of the fourteen arguments, the bodies of create() and newInstance(), and the fact that nothing is read before get() all remain the same. The argument order matters most. The javadoc on newInstance() claims that every argument has a distinct type, so swapping two would not compile. That is true only if BalanceLocalDataSource and BlockPaymentNavigator, after the type change, still differ from every other parameter type. They do, since each of the fourteen types is still different. Some field names are misleading, for example prefsProvider holds a ServiceGenerator and balanceMapperProvider holds a DeviceInfo. Renaming them is outside this task, so I'll leave them.

The sibling files need the same treatment. WalletViewModelFactory, with fifteen providers, gets the same provider, data-source and navigator changes. WalletMoneyComponent's create() takes BalanceLocalDataSource and swaps the unclear dagger.internal.c_2 import for DoubleCheck, and its comment should name Preconditions.checkNotNull. The two Kotlin component interfaces take the alias import and the payment navigator package. The get() body of WalletRepositoryFactory, which is outside the hunks I'm editing, still needs a look to confirm it calls .get() on each provider in the same order. I also need to check whether anything else in the project still refers to ia.a_2, BalanceStore or paymentnavigation.

The module compiling is the first check. Beyond that, a test should build WalletRepositoryFactory through create() with fourteen javax.inject.Provider stubs and call get(). It should assert that the resulting WalletAddGetComponentFactory received each stub's value in its matching position, with the BalanceLocalDataSource value in the seventh slot. It should also assert that no provider is touched before get().